Code that uses the generated protobuf message types refers to nested classes through flattened, dollar-separated names such as handlers$UpdateThread$Request. Each nested type also needs its own import line. This is hard to read, it leaves the import blocks long, and it breaks against the generated code's normal nested-class form. Callers should reach these request, response and enum types through their outer proto class as ordinary nested types. The behaviour of every handler call should stay exactly as it is.

In the link sharing settings fragment, saveUpdates builds an UpdateThread request through handlers$UpdateThread$Request.newBuilder(). It then calls callHandlerAsync with handlers_enum.Handler.UPDATE_THREAD, the parser from handlers$UpdateThread$Response.getDefaultInstance(), and a Database.HandlerCallback typed on that response. Both dollar names are imported one by one. I want to import only the outer handlers class and write handlers.UpdateThread.Request and handlers.UpdateThread.Response, the way the code already uses syncer, access and handlers_enum. The request fields, the enum value, the parser and the callback body all stay as they are. This is a change of names only, and the outcome on failure stays the same: pending edits are kept and the screen stays open.

I could leave the single-class imports and simply rename them. But importing the outer class matches how the other proto types in this file are referenced, and it stops the import list from growing with every handler. The same rewrite has to happen everywhere the dollar names appear: DbThread, ChooseLocationFragment, FolderDeleteController, and probably more. This includes enum references such as folders.FolderEnum.Type.PRIVATE, so that no file still depends on the flattened names. Behaviour does not change, so compiling is the main check. A test can still confirm that saveUpdates sends an UpdateThread request with the thread id, link sharing mode and outside-domain flag set, and that a successful callback is handled as before.